When the status cache exceeds its limit and the oldest entry is evicted, the server is never told to unsubscribe that user even if the subscription had succeeded. Server-side subscriptions leak and status pushes keep arriving for users no longer tracked. Evicting a subscribed entry should queue an unsubscribe.

In checkCacheLimit, DeviceStatusManager takes the oldest key from the cache and removes its UserStatusInfo. It immediately resets that object's state to STATE_IDLE and clears its statuses, then drops the name from the pending subscribe requests. Only afterwards does it test whether the state equals STATE_SUBSCRIBE_SUCCESS before calling addPendingUnsubscribe. By then the state is always idle, so the check never passes and no unsubscribe is ever queued. The fix is to record whether the entry was subscribed before the reset and branch on that saved flag.

I could move the unsubscribe check above the reset instead. But capturing a boolean keeps the existing order of cleanup and logging untouched, which is the smaller change. Entries that were idle or still pending must still not trigger an unsubscribe. A test should fill the cache beyond its limit with a successfully subscribed oldest entry and assert that its name is added to the pending unsubscribes. A second case should check that an evicted entry that was never subscribed adds nothing.